The layout-resource parameters in MultiTypeDelegate carry a cryptic annotation, `d0`, imported from an unclear package `a.a`. Neither readers nor lint can tell what the annotation means. These parameters should carry the standard AndroidX resource annotation, so lint checks that callers really pass layout IDs. The library should also build against AndroidX without depending on that odd package.

Right now registerItemTypeAutoIncrease, registerItemType and the private addItemType mark their layout arguments with `@d0`, imported from `a.a`. The name tells nothing. Judging by use, it probably means the layout-resource annotation, and the sibling LoadMoreView uses it the same way on getLayoutId next to `w` on view-ID getters. I'm swapping it for androidx.annotation.LayoutRes. This keeps the meaning and gives real lint support. I considered the older support-library annotation, but the other files are moving to androidx, so I'll follow them. The annotation has class retention, so runtime behaviour doesn't change, including the mode checks in checkMode and the SparseIntArray storage.

Other places probably still import `a.a.d0` or `a.a.w`, and those need a search so that package can be dropped entirely. LoadMoreView already maps `w` to IdRes. The build needs an androidx.annotation dependency, which I still need to confirm. A test only needs to confirm the module compiles. Lint should flag a non-layout resource passed to registerItemType.